The cutting view is out of step with the shared helpers it relies on. Its fit-to-view matrix and its tool-mode callback refer to names that are being replaced. It should fit the image centred with its aspect kept. Switching to the eraser should keep working, and both behaviours need test coverage.

Right now, after layout, `CutViewGroup` builds its matrix with `CutMatrixHelper.fitMatrix` from the bitmap and the measured width and height. It then hands that matrix to `CutTouchHandler`. The existing comment says this has to run after layout, because the measured size is 0 before the first measure pass. The replacement `MatrixUtils.fitCenter` maps the bitmap rect onto the view rect with `ScaleToFit.CENTER`. I still need to confirm the old helper did the same thing, so touch-to-mask mapping doesn't shift. The mode callback is marked `@Override`, so its name has to match whatever interface declares it. That is probably a tool-view listener that now calls it `onModeUpdate`. Every other implementer and caller of the old name still needs a look.

A Robolectric test should lay the group out at 200 by 200 with a 100 by 100 bitmap, which gives a scale of 2. A horizontal stroke at view y 100 should then mark mask row 50 and leave row 5 untouched. It should enable undo and not redo. After switching to `ERASER`, the same stroke should clear the pixel. Undo and redo should restore each state in turn and update the listener flags.